The DataModule use-case factories, such as the one for ClearPlayInfoCacheUseCase, implement and accept types with unclear names from an `unnamed` package instead of Dagger's own internal contracts. Dagger components expect those contracts, so these factories do not fit the dependency graph cleanly. They should present the standard Dagger factory and provider types, and keep their current unscoped, fresh-instance-per-get() behaviour.

Today DataModule_ProvidesClearPlayInfoCacheUseCaseFactory implements TypedRepo<ClearPlayInfoCacheUseCase>. It is marked with Component2 and holds a ComponentProvider<RepoService> that it receives through both its constructor and its static create(). All three come from a package called `unnamed`, and what they mean is unclear. Sibling factories for AddSeenNewsUseCase, GetPendingAppErrorsUseCase, ClearCachedUserDataUseCase and others follow the same pattern. Any code that wires Dagger components will expect dagger.internal types, so I want these classes to line up with that. I will make each class implement dagger.internal.Factory<T>, take dagger.internal.Provider<RepoService>, and carry the DaggerGenerated marker. ScopeMetadata and QualifierMetadata stay as they are. I don't want to add adapters between the old and new types, because that would keep the unclear types alive and add a layer for no gain.

The edits are mechanical, but they must be consistent. The constructor, the field and create() all have to change together, or the class won't compile. Annotation and import order doesn't matter. Whatever calls create() for these factories, probably the component implementation, must now pass Dagger providers, and that still needs a look. I'll also check that nothing else still refers to TypedRepo, ComponentProvider or Component2. A test should build the component and confirm that each factory accepts a Dagger Provider. It should also confirm that repeated get() calls do not hand back a cached instance, as the doc comment promises.